The custom preview view writes its debug messages about incoming QR-code and background bitmap sizes through an unclear call, n.a.a.a. That makes the logging hard to read and find. The other classes are moving to the project's normal Timber debug logging, and this view should log the same way, with the same message text.

Right now setQrCodeBitmap and setCustomBackground each log the incoming bitmap's width and height through n.a.a.a before storing the bitmap in qrCodeBitmap or customBackground. What n.a.a.a resolves to is unclear, and nobody can tell from it what level it logs at. The sibling adapter and the edit-style activity are switching their matching calls to Timber.d, so this view should follow them and stay consistent. I'm choosing Timber.d over android.util.Log because the rest of the code uses Timber, and it needs no tag constant.

I'll add the Timber import and replace both calls with Timber.d. The message strings stay exactly as they are, including the "SendedQRResultion" and "SendedBackgroundResultion" spelling and the % separator, so anyone already grepping for them still finds them. Bitmap handling stays untouched. qrCodeBitmap keeps the unscaled input, and scaledBitmap is still rebuilt on every draw. Timber must be a project dependency and have a tree planted, which probably already happens elsewhere but is worth checking. The change is only to logging, so there's nothing to test beyond confirming the file compiles.